The study service has several rough edges once a session is running. Tapping its notification does nothing, when it should bring the app forward. The alert sound plays the wrong tone or none, because it does not match the ringtone the user picked in settings. When a session is resumed after the app restarts, the resumed event loses its original start time once it is synced. After a study round ends, the rest period appears to start with the study round's elapsed time still counted. All of these should behave as a user would expect.

`createContentIntent` wraps an empty `new Intent()` in the PendingIntent, so tapping the notification has nothing to open. I'll use `getPackageManager().getLaunchIntentForPackage(getPackageName())` instead of naming an activity directly. If the app is already running, StartActivity should only bring it to the front. I still need to confirm that in StartActivity's manifest entry and launch handling.

For the alert, the setting from `getAlertRing()` is an index into the ringtone picker's list. The current code treats it as a row id and appends it to `MediaStore.Audio.Media.INTERNAL_CONTENT_URI`, which points at an unrelated file or nothing. I'll build a `RingtoneManager` with `TYPE_NOTIFICATION` and call `getCursor()` first, because `getRingtoneUri(position)` reads from that cursor. That lets me drop the `Uri` and `MediaStore` imports. I should check that the settings screen fills its list with the same type, or the positions won't match.

When a session resumes, the new `StudyEvent` only gets `userId` and `uuid`. Its `createTime` is left at whatever default it has, and syncing probably writes that back over the stored one. I'll copy `createTime` from `DbManager.getInstance(context).findLatestStudyEvent()`. This assumes the latest event is the one being resumed, and `findLatestStudyEvent()` might return null, so that needs a check. The last fix is in the branch that shows the rest notification and sets status 9: nothing resets `studyTimer` there, so I'll call `studyTimer.setElapsedMs(0)`.

StartActivity also changes so it resumes only after the service is connected, because the study screens use it right away. Tests run the real service under Robolectric, with the timers driven from the main looper and the alert sound off. They should check:
- the notification's content intent opens the launcher activity;
- the rest countdown starts from zero after a study round;
- a resumed event keeps its stored `createTime`.